The dashboard activities give parameters of the same overridden methods different and misleading names. initDashboard's list is called cameraTiles or loadedDevices, onEvent's flag is isSystem, and Bundles are mBundle. Rename them consistently and accurately so subclasses read the same as the base class.

In this dashboard subclass, initDashboard takes its list as loadedDevices. The list actually holds any Tile, and the loop filters out media and location tiles and tiles already on the grid. In DashboardActivity the same parameter is cameraTiles, even though orderTiles passes in whatever tiles were not matched by the saved order. So I use "tiles" in every override. onEvent's third parameter is isSystem here and in FavouritesDashboard. I call it broadcasted instead, assuming that is what the flag really means. I should check the base class declaration so the overrides agree with it.

This is a rename only, with no change in behaviour. Every use inside each method body has to follow the new name. That covers the for-each loop and the super.onEvent call, and the same pattern holds in the sibling activities: deviceLoaded and sceneLoaded take params, and orderTiles uses remainingTiles. Nothing new to test beyond the existing dashboard behaviour still compiling and passing.